Tests that launch the app through the shared launch helper run on a Robolectric host with no external storage volume, unlike a real device. Flows that reach the pictures folder, such as checkup photos opened from the main screen, fail or misbehave there. Every launched app should see external storage, as on a device.

Right now the launch helper in AppRun builds StartActivity, answers consent and returns MainActivity, but it never gives the host an external dir. Robolectric provides none by default, so anything resolving a storage path depends on each test remembering to call ShadowEnvironment.addExternalDir itself. PregnancyTest does this inline in its setup. Its photo test is about to go through the real navigation: launch, open the second tab, click into the photos screen. That needs storage present from launch onward.

I'll add a small public addStorage helper that registers an "sdcard" external dir, and call it at the start of launch so storage exists before StartActivity runs. I'm keeping it public so PregnancyTest's setup can call it directly and stop repeating the shadow call. Calling it twice, once in setup and again in launch, probably does no harm, but I should check that the repeat call behaves well. A test should pin down that files written under getPicturesPath after a launch show up in the photos list.